GetPlaylistsQuery does not line up with how the other GraphQL query classes in app.graphql are being brought onto the Apollo 3 API. Its response adapter is imported from a bare `adapter` package. Variables are written through `encode`, and Data implements Operation.Data. It should build and behave like its sibling queries.

Right now GetPlaylistsQuery takes its response adapter from `adapter.GetPlaylistsQuery_ResponseAdapter` and wraps it with `obj()`. It serializes variables by calling `PlaylistFilterAdapter.encode` with the writer, the custom scalar adapters and itself. Its Data class implements `Operation.Data`. The sibling queries are being moved to one pattern. They call a variables adapter's `toJson(writer, customScalarAdapters, this)`, take a response adapter from `app.graphql.adapter` and wrap it with `obj()`, and have Data implement `Query.Data`. Apollo 3 adapters expose `toJson` and `fromJson`, so the `encode` call probably does not match the adapter contract anyway. My fix is to point `adapter()` at `app.graphql.adapter.PlayListsAdapter`, switch the variables call to `toJson`, and change Data's supertype to `Query.Data`.

I am keeping the `Adapter<Data>` return type as it is, because it is already generic. I still need to check three things. PlayListsAdapter has to exist and decode `getPlayLists` as a nullable list. PlaylistFilterAdapter has to implement `toJson` for this query type. The now-unused `Operation` import may need to go. A test should round-trip the variables JSON and parse a response where `getPlayLists` and its nested fields are null.